The settings screen still casts the list view returned by fvbi and names the click parameter "i". Nearby screens are being tidied the same way. The code should be easier to read and match its neighbours, with no change in behaviour.

In SetActivity, setView assigns rvList with an explicit (RecyclerView) cast around fvbi(R.id.rv_list). The cast is probably redundant if fvbi is generic over the view type. The same cleanup is happening in VideoActivity and UserInfoActivity, which suggests it is, but I still need to check fvbi's signature in BaseActivity before I drop the cast. The item click callback names its index "i" and then indexes setDataList with it.

I rename that parameter to "position" so it reads as what it is. I keep the existing dispatch on getName() because the rows change with login state, and the comment explaining that stays. The change should behave the same as before. A quick manual check is enough: tapping each row, including 用户协议, opens the same page both logged in and logged out.